The check for whether the app's statistics table holds a row of a given kind is written in more than one test class. MediaServiceTest has its own private loop over the DBManager statistics. MainScreenTest filters the same rows inline with a stream. Each copy reads the table and matches on the "p" column in its own way, so the tests can drift apart. I want one shared check that any Robolectric test can call, and I want these tests to use it so they all assert on statistics the same way.

MediaServiceTest has a private hasStatistic(kind). It builds a DBManager on the test's app field, walks getStatistics(), and returns true when some Statictis has getP() equal to the kind. Three tests use it, for "packet", "sleep" and "album". The "sleep" call runs inside TestEnv.idleUntil. MainScreenTest does the same thing with db.getStatistics().stream().noneMatch(...) on its own DBManager. The two are the same query written twice. Any later test that needs it would probably copy it a third time.

TestEnv already holds the shared helpers, including idleUntil, so I'm moving the check there as a public static hasStatistic(kind). A static helper has no app field. It builds the DBManager from RuntimeEnvironment.getApplication(), which should be the same application the tests run against. That needs a quick look to confirm it matches what MediaServiceTest passes as app. A fresh DBManager on each call keeps the polling inside idleUntil correct, because every poll reads the table again instead of reusing an old result. MainScreenTest's noneMatch becomes !TestEnv.hasStatistic("sleep"), which gives the same result. Its db field is still used for insertStatistic, so it stays.

Once the move is done, MediaServiceTest no longer needs its DBManager and Statictis imports. TestEnv gains both. The check itself does not change: equality on getP(), with the kind as the receiver, so a null p only fails to match. The tests themselves are the check. The three MediaServiceTest assertions and MainScreenTest's wait for the "sleep" rows to be cleared should pass as before. If one fails, the likely cause is the context passed to DBManager, not the matching.